Two bank commands misbehave. Goto does not reliably land on the number you type when the chosen bank is a combi bank. Programs are shown numbered from 1 and combis from 000, and Goto should select the item that displays the number entered, including 0 in a combi bank. Separately, Initialise and Insert on a program row should produce the same Init program a fresh document has, in both the HD-1 and the EXi bank formats. Today they keep settings such as the category from whatever was there before, so an "initialised" program is not clean.

The Goto search in DataCommands walks the rows of the chosen bank from its current value to its maximum. At each row it moves the cursor with FileOperations.setCursor, asks the document for an editor, and returns the first item where isNumber(item.getDisplayNumber(), number) matches. Only the display number string decides the match. The convention differs between bank kinds: a program at index 4 shows "5", while a combi row keeps its index and shows a zero-padded number. Matching on a string alone is probably where combis go wrong, especially for 0, which has no equivalent among program numbers. I want the comparison to take the item itself, as isNumber(item, number), so it can apply the right numbering for that kind of item. The doc comment should also say that the method returns the item that shows the number, not the item at that index.

I could convert the typed number into an index per bank type before the search. But that would duplicate the numbering rule that the items already know when they produce their display number. Letting the item decide keeps the rule in one place, and the doc comment then states plainly what Goto means.

The second problem is in reset. ProgramModel.reset and ExiProgramEntry.reset call super.reset() and set the name to "Init Program" or "Init EXi Program", but they leave settings alone. Initialise and Insert probably go through reset, so the new program inherits the old category, and perhaps other settings too. Calling settings.reset() in both overrides gives the category of an Init program. Both formats need the change, because the EXi entry is a separate class with its own override. I still need to check whether order and rank live in settings or are reset elsewhere. The test expects both to return to the Init values.

For Goto, the existing test opens a document with two program banks and combi bank I-A. I am extending it to add Combi Banks/I-B and to loop over three cases, checking each with assertSame against the exact node in the tree selection. The cases are: program bank U-B with "5", which should select program 4; combi I-B with "5", which should select row 5; and combi I-B with "0", which should select row 0. The pair of 5s pins down that the two numbering schemes differ. The 0 case covers the lowest combi. The test has to pick combo entries by the labels the dialog actually shows, and for a program bank that label carries the format. I also need to import KronosProgram and assertSame.

For Initialise and Insert, the new test opens a document with I-A, switches the table to all data, and adds an EXi bank at I-B through the popup. It asserts that the bank at index 1 is an ExiProgramBank, so both formats get exercised. Program 10 in each bank is untouched, so it serves as the reference Init program. Before each action, program 0 is renamed "Grand Piano" with RenameCommand and given order and rank one above the reference. After running the action from the popup with that bank's table selected, program 0 must match the reference in name, order and rank. That check fails if reset keeps any of the old values.

I am comparing name, order and rank joined into one string, so a failure shows all three together. The table type and action go in the message. Insert and Initialise both go through each bank, so a difference between the HD-1 and EXi paths shows up by name.